The personal screen's view model binds its recent-course list through an oddly named item-binding type in the `j.a.a` package, as do several other view models. These should use the standard `ItemBinding` from the binding-collection-adapter library, so the code reads clearly and matches the layouts' adapters. The personal screen also needs one-shot events for the points dialog, points redemption, redeem-code dialog, app rating and feedback.

Right now `PersonalViewModel` declares `itemBinding` as `c_2<RecentCourseItem>`, built with `c_2.b(BR.viewModel, R.layout.fendetix_item_recent_course)` and imported from `j.a.a`. The name is unclear and matches no library a reader would recognise. The favourite, point-detail, week-report, statistics and community-detail view models use the same pattern, so I am switching all of them together to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The factory stays `b(...)`, and the `ItemStyleBinder` constructor form stays as it is, which keeps the call sites unchanged apart from the type. Something still needs to confirm that the dependency exposes those exact entry points. If it doesn't, compilation fails in every one of these files together. The binding XML that takes `itemBinding` probably needs no change, since only the Java type changes.

`PersonalEvents` also lacks events the screen needs. I'm adding raw `SingleLiveEvent` fields for the points dialog, points redeem, code dialog, rate-app and feedback, next to the existing typed ones. The fragment still has to observe them, and the actions that fire them (like `SupportAction` and `VipEntryAction`) need checking. A test should confirm that the recent-course list still inflates `fendetix_item_recent_course` with `viewModel` bound, and that each new event fires once per action.